When the main screen first opens on the home tab, the lobby's chat-square barrage does not start. It only runs after the user taps the 首页 tab, even though that tab is already showing. The square's lines should cross the barrage from the first show.

The test suite is also slow and unreliable. Lobbies left from earlier tests keep their barrage timers posting to the main looper. Any lobby that has lines keeps its barrage crossing on every frame. Each test should start with an empty square and no barrage still running from earlier.

In MainActivity's tab switch, the lobby is told whether its barrage should run by a DanmuSHowEvent whose page is the tab index. That call is guarded by `currentFragment != null`, and it runs before the transaction that sets currentFragment. On the very first show, currentFragment is still null, so the lobby is never told that 首页 is visible. That is why the test had to tap 首页 on a screen already open on it.

I'll move the notification after the commit and drop the null guard, keeping the `instanceof HomeRoomListFragment` check. Every switch, including the first, then tells this screen's own lobby, and only that lobby. Posting the event on the bus instead would reach stale lobbies from other screens, which is the reason the current code calls showDanmuFragment directly. The switch also still returns early for an out-of-range position, so no event goes out for a bad index.

For the tests, TestServer.store() gets two additions. First, before the event bus is replaced, it posts a DanmuSHowEvent(false, 0) on the old bus, so any lobby left from an earlier test stops its barrage timer through the app's own hide path. Second, it clears store.chatSquare, because a lobby with lines keeps animating and slows every test that builds the main screen. Tests that rely on the seeded 小鱼 line from data.json's home.chatSquare will probably need to add it themselves, and other tests may need checking.

ChatSquareTest will add that line itself. It will no longer tap 首页, and it should pin down that "小鱼:   大家晚上好" enters the barrage on the first show alone. With the tap gone, the tap and views helpers are unused and go away.